Tapping a temperature sensor card in the sensor list opens the old combo-sensor settings screen instead of the current sensor settings screen. The detail pane should show the up-to-date settings screen for that sensor, with the same sensor ID and device ID, so users see consistent settings.

When a temperature card is tapped, SensorListFragment builds a Bundle holding the card's text under the sensorID key and the deviceId under the deviceID key. It then creates a combosensor.SensorSettingsFragment3, sets the arguments and hands it to BaseActivity.updateDetailPane. The problem is which screen class is used: it is the older combo-sensor fragment, not the current settings screen. I will create security.sensor.settings.SensorSettingsFragment in its place and pass it exactly the same bundle. Then the combosensor import is unused and can go. I write the class name out in full rather than importing it, in case the short name SensorSettingsFragment clashes with another type visible in this file. That needs a look before I decide on an import.

The bundle keys stay as they are, so the new fragment must read "com.honeywell.acs.securitycard.sensorID" and "com.honeywell.acs.securitycard.deviceID". I still need to confirm that it reads those keys in its arguments. The else branch is not changed. A test should check that tapping a temperature card puts a SensorSettingsFragment into the detail pane, with both arguments filled in.